The stay search results view model no longer builds. The repository class it imports under the name StaySearchResultsRepository is gone, and the search and sort sources it relies on now expose their flows as properties rather than getter methods. The view model should compile against the current APIs while keeping the inline sort header and search results streams working exactly as they do now.

The view model imports StaySearchResultsRepository from the hotels package. It calls staySearchResultsRepository.getSearchFlow() to build searchFlow, with distinctUntilChanged applied. It also calls staySortRepository.getSortState() to drive inlineSortingDefaultState, which maps each sort state through searchFormatter.formatInlineSortHeader and defaults to StayInlineHeaderUiState(). Those calls now fail because HotelSearchState holds the search data and the flows are read as properties: searchFlow and sortState.

I want the smallest change that compiles. So I import HotelSearchState with an alias under the old name, which leaves the constructor parameter and any other type references in this file untouched. The two call sites switch from method calls to property reads. Renaming the type everywhere would be cleaner, but it spreads the change across the constructor and any other uses. The alias is unusual and worth a later cleanup.

I still need to check that HotelSearchState.searchFlow emits the same element type the rest of the view model expects. I also need to check that whatever constructs this view model now passes a HotelSearchState. A test should confirm that emissions from sortState reach inlineSortingDefaultState as formatted header state, and that searchFlow still drops consecutive duplicate values.